The timeline tab shows every event type together, and there is no reliable way to see only rescue inhaler use. When a user picks the rescue tab on the timeline, the list should narrow to rescue events alone. The fetch behind that view should ask the backend for rescue events only, so the list matches what the user expects after switching tabs.

Today the timeline test covers only the default view. It checks that events are fetched from /api/users/$userId/events, that the list is visible, and that it has at least two items. Nothing checks what happens when the user switches the timeline's tab layout to the rescue tab. I want a test that seeds one rescue event and one controller event for the same medication, opens the timeline, and waits until both show. It then clicks the second tab of the TabLayout inside timelineTabLayout. After that the list should drop by exactly one item, and the last request to the events endpoint should carry type=rescue in its query.

Asserting both the item count and the request query pins the behaviour at both ends: the list must change, and the filtering must happen through the backend request. Tab index 1 is probably the rescue tab, and I still need to confirm that order in the layout. The settle condition waits for the count to drop, so the fixed count check then guards against removing too much. The trends tests are being reworked alongside this, so the screen code behind both tabs probably needs a look too.